The static accessor on PartnerDrawerFragment that hands out the shared SearchCache is called getTrackingService. That name misleads readers, because callers use it to load sold transactions and trims and to run saved-search and history tasks. Every caller should reach the cache through a name that says what it returns.

Today every search-related caller gets the shared SearchCache through PartnerDrawerFragment.getTrackingService(). In SoldResultsFragment that covers both the initial sold-transaction load and the load-more path inside the scroll handler. The callers assign the result to SearchCache variables and call loadSoldTransaction, loadTrim or execute with tasks such as SaveSearchTask and LoadSavedSearchesTask. None of them does tracking, so the name only confuses. I'm renaming the accessor to getSearchCache rather than adding a second, aliased method next to the old one. An alias would leave two names for the same object, and the old one would keep spreading.

Since this is a pure rename, no behaviour should change. SoldResultsFragment keeps passing the same criteria and callbacks. Every call site has to move together, or the build breaks. That includes the field initializer in BaseSearchFragment, the dialog constructors in ItemClickHandler, SavedSearchesFragment, DorveTroFragment and the various callbacks. I still need to check that nothing else refers to the old name, for example through reflection. A test only needs to confirm that getSearchCache returns the same shared instance the callers used before.